The approval activity's dependency component is written against opaque helper types and calls (the provider interface, the caching wrapper, and the null-check helpers) instead of the standard injection runtime API that the rest of the app's components are being moved to. This makes the wiring hard to read, review or regenerate, and ties it to helpers nobody can identify. The component should use the standard provider interface, scoping wrapper and precondition checks. Behaviour stays the same: the same objects stay cached, the same null checks run, and the same builder requirement is enforced.

Right now ApprovalActivityComponent types every provider field as c7.a_2<T>, and its nested provider classes (UserProvider, DetailProvider, FilterProvider, StatusProvider, BlockProvider) implement that same interface. Each get() sends the appModule result through r6.b.c. Three providers, attachmentProvider, repositoryProvider and viewProvider, are wrapped with r6.a_2.a so they are cached. The rest reach ApprovalPresenterFactory unwrapped. The builder checks its argument with r6.b.b and checks in build() that appModule was supplied with r6.b.a(appModule, AppProvider.class). The build methods for LanguagePresenter, ReportTask, ConfigListTask and StringArrayTask also pass every appModule value through r6.b.c.

The names are unclear, but their use sets their meaning. c7.a_2 is a provider interface with a get() method. r6.a_2.a wraps a provider so it creates its value only once. r6.b.c rejects a null that a component dependency returns, r6.b.b is a plain null check, and r6.b.a enforces a builder requirement. Each maps one-to-one onto the standard runtime: javax.inject.Provider, DoubleCheck.provider, and Preconditions.checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. So I swap each call site for its standard equivalent rather than adding my own aliases or a thin adapter over the old helpers. An adapter would keep the opaque names alive, and the point is that a reader recognises the standard scoping idiom on sight.

The main thing to keep is the scoping. Only the three providers now wrapped should get DoubleCheck.provider. If I wrap presenterProvider, sessionProvider, approvalProvider, commentProvider, statusProvider or settingsProvider, those tasks turn into singletons per component and their lifetime changes. If I drop a wrapper, ApprovalPresenter stops being shared. The assignment order in the initializer also stays as it is, because viewProvider reads eight providers and has to come last. The per-call builders should still return fresh LanguagePresenter, ConfigListTask, StringArrayTask and ReportTask instances on each call. Only their null-check calls change.

This cannot be done inside the component alone. The factories it calls (TaskUseCaseFactory, PresenterFactory, TransactionFactory, ApprovalTaskProvider, LocationTaskProvider2, AttachmentTaskProvider, ActionSummaryTaskFactory, ApprovalPresenterFactory) take these providers as create() arguments. Their parameter types probably have to become javax.inject.Provider too, or the fields won't type-check. Other components share some of those factories, TaskUseCaseFactory for one. ApprovalListComponent, SessionListComponent and SettingsComponent need the same conversion together with this one, or whichever side is left behind won't compile. I also need the dagger runtime and javax.inject on the classpath, which probably needs a look at the build setup.

Behaviour differences are small but worth checking. checkNotNullFromComponent probably gives a different NullPointerException message than r6.b.c. It still throws on null, so callers see the same failure, only with new wording. checkBuilderRequirement throws when appModule is missing, which matches what r6.b.a appears to do. The interactorModule and providerHolder defaults in build() stay as they are.

A test should build the component with a stub AppProvider and check three things. Two injections get the same ApprovalPresenter, and the cached tasks are shared while an unscoped task such as the one from PresenterFactory is new each time. Calling build() without appModule throws. A stub that returns null from taskLocalDataSource() makes UserProvider.get() throw, and passing null to appModule() fails straight away.